The resource-return path in SwitchConsumer casts its target to a proxy type whose class and method names are unclear. That makes it hard to tell how the resources payload is packaged and sent. Readable names are wanted, with no change in behaviour.

When SwitchConsumer returns resources, it wraps the bytes in a ResourcesMessage(bytes, 1) and casts obj2 to gsj. It calls j() to get a Parcel, writes the message into it with ParcelWriter.writeParcelable, and calls m(1, parcel). Nothing at this call site says that gsj is an AIDL-style proxy, that j() obtains a parcel, or that m() sends a transaction. Anyone reading this code has to chase those definitions.

I plan to rename the type to AidlProxy and the methods to obtainParcel and transactOneway, rather than adding a comment or a helper around the existing names, so every caller benefits. Before I use the word "oneway", I need to check that m() really sends a one-way transaction. The class itself and every other caller of gsj, j and m also have to be updated, and other files probably change too. Transaction code 1, the parcel contents and the RemoteException handling that only logs all stay as they are. A test should pin down that the same code and the same parcelled ResourcesMessage still reach the binder.